The search-rank widget's view binding looks up its child views and its layout through separate `R$id` and `R$layout` classes imported from the trade module. Other code, such as the strategy adapter, goes through the module's `R` class with `R.id` and `R.layout`. This split means the binding may not track the same resource references the rest of the module uses. I want this binding to resolve every child id and its layout through the trade module's `R` class. Its behaviour must not change: the same views are required, the same missing-view error is raised, and inflation works as before.

Today `WidgetSearchRankViewBinding.bind` walks a fixed sequence of ids, all read from `R$id`: chFav, ivStatus, tvDailyChangePercent, tvLastPrice, tvName, tvRank, tvSymbol, then viewAnchor. The first lookup that returns null breaks out of the `missingId` block, and that id is reported. The two-argument `inflate` calls `inflater.inflate(R$layout.widget_search_rank_view, parent)`, which attaches to parent, and then binds parent itself. The only thing I want to change is where those ids and the layout reference come from. Everything else in the binding should stay put.

The need is consistency. Adapters in the project already write `R.id.tvSymbol` and similar against the module's `R`. The bindings are the odd ones out, referencing `R$id` and `R$layout` as standalone imports. The sibling bindings, item_rect_tab in core and item_trade_list_sort in trade, have the same pattern. The onboarding language binding even uses an unclear `R.ViewIds` form. I will move all of them onto `R` with its nested `id` and `layout` members, so there is one way to name a resource. Each binding keeps its own module's `R`: trade for this one, core for item_rect_tab.

I considered keeping the `R$` imports and only tidying the names. That would leave two parallel spellings for the same resource in one module, and anyone reading an adapter next to a binding would have to reconcile them. Importing `com.zalnotix.module.trade.R` replaces both old imports with one. Per the notes on the id table, code should compare against named fields and never against raw numbers carried between builds. Field references keep that true. I still need to check that every name used here, including viewAnchor and `widget_search_rank_view`, resolves under `R.id` and `R.layout` in the trade module. If one does not, the build fails rather than misbinding.

The edge cases are behavioural. viewAnchor must still be required even though it is not stored, so a layout without it still makes `bind` throw. The lookup order must stay the same, so the reported id is unchanged when several children are missing. The two-argument `inflate` must still return a binding whose root is parent. Tests should pin these three points: a full layout binds; removing viewAnchor or any earlier child throws naming that id; and the root after `inflate(inflater, parent)` is parent.